The timestamp step of PDF signing builds the timestamp-token attribute OID by hand, parsing the dotted string through a factory on an internal JDK class. That ties compilation to JDK releases that have that exact factory. Please make the timestamping path rely on what the JDK already provides for this OID, so the build stops depending on that call, while signatures keep carrying the same token attribute. While in this file, also clean up a duplicated font setting, a discarded method call, and the misspelled listener parameter in the signing entry points.

When `useTSA` is set, the signing code takes the first `SignerInfo` from the PKCS7 and hashes its encrypted digest with SHA1. It requests a timestamp for that hash and wraps the returned token in a `PKCS9Attribute`. That attribute becomes the single unauthenticated attribute of a rebuilt `SignerInfo`. The attribute's OID is produced by `ObjectIdentifier.of("1.2.840.113549.1.9.16.2.14")`, so the file imports `sun.security.util.ObjectIdentifier` only for this line. The way an `ObjectIdentifier` is built from a string has probably changed across JDK releases. That makes this line the fragile point for compiling on other JDKs.

`PKCS9Attribute` already exposes a named constant for the signature timestamp token OID, `SIGNATURE_TIMESTAMP_TOKEN_OID`. Passing that straight to the constructor removes the string parsing, the local `tokenOid`, and the import in one go. I prefer this to wrapping the parse in a helper or reflection that tries several factory names. That would keep the dependency and add code. The constant also states intent better than a bare dotted string. I still need to confirm that the constant holds the same OID as the literal, 1.2.840.113549.1.9.16.2.14, so the attribute written into the signature does not change. I also need to confirm that the `PKCS9Attribute(ObjectIdentifier, Object)` constructor accepts the token bytes exactly as before.

Three other small things in the same file are worth fixing now. In the visible-signature setup, `appearance.setLayer2Font(f)` is called once before `setLayer2Text` and again right after it with the same font. The second call does nothing useful, so it goes. In the timestamp block, `signerInfo.getEncryptedDigest()` is called once with its result thrown away, then called again inside `tsDigest.digest(...)`. The first call is dead and should go. That assumes the getter has no side effect, which seems likely for a getter but is worth a glance.

The parameter `progessListener` in `oversign` and `signFile` is misspelled. I'll rename it to `progressListener` everywhere in those two methods. That covers the pass-through from `oversign` to `signFile` and the null checks before the loading, signing, ZIP archiving and verification status messages. Java callers pass this argument by position, so the rename changes no call sites. The status strings stay the same.

For edge cases, the non-TSA path is untouched. The TSA path still requests the timestamp with the configured URL and timeout and still builds the unauthenticated attributes from a one-element array. The only semantic question is OID equality, covered above. If some target JDK lacks the constant, the build fails loudly at compile time rather than misbehaving at runtime. That is acceptable, though I should check which JDKs the project builds against. The `sun.security.pkcs` imports themselves remain, so their internal-API exposure is unchanged.

A test should sign a sample PDF with timestamping enabled against a stub or test TSA. It should then parse the resulting PKCS7 and assert that the signer info carries exactly one unauthenticated attribute whose OID is 1.2.840.113549.1.9.16.2.14 and whose value is the token bytes. It should also confirm that the project compiles without the `ObjectIdentifier` import, and that the visible signature still renders with the chosen font and text. For the rename, a quick check that status messages still reach a listener during signing, ZIP archiving and verification is enough.